In the address picker dialog, tapping list items quickly while the next level of regions is still loading records extra selections, so the chosen names stop matching the tabs. A failed load can also leave a stale name behind. Selections and tabs should stay in step.

Right now the item click handler on mylistView reads the tapped region, sets regionId and appends its name to names, then starts loading the child regions. Only when that load succeeds does the callback add a new "请选择" tab and swap the adapter. Until then, nothing stops another tap, so names can grow past tabLayout's tab count. If the load does not end in a new tab, the name just added stays in names with no matching tab. The invariant I want is that names has fewer entries than tabs whenever the user may pick. While a load is pending the two counts are equal.

So I reject a click when names.size() is already at least getTabCount(). That reuses the existing counts and needs no extra busy flag. In the callback's onFinish, if names is non-empty and names.size() is still at least getTabCount(), meaning no tab was added, I remove the last name. That rolls back a failed pick. A successful load adds a tab first, so nothing is removed. I still need to check that onFinish runs after the success handler and also on failure. I should also check how the final level with no children behaves, since it probably never adds a tab. A test should tap twice quickly during a load, and force a failed load, then check names against the tab count.